The Repository implementations and the interface itself use parameter names like paramNode, paramContentHash and paramNodeDescriptor. These say nothing about what the values mean. In PendingStore.put this is worse: the incoming node is paramNode, and the local holding the pending placeholder is called node, which reads backwards. I want the parameters and locals named for what they hold across Repository, PendingStore and SingleStore. The code should then read clearly. Behaviour, signatures' types and error messages must stay exactly as they are.

Right now PendingStore.put takes paramNode, keys it with keyMapper, stores it in delivered, then fetches whatever sits in pending under that key into a local called node. If that is non-null, it casts it to Replaceable and calls replace(paramNode). A reader skimming it easily mixes up which node is the real one and which is the placeholder. fetch uses paramContentHash and paramNodeDescriptor throughout its lookup chain: pending, then delivered, then store. If none has the key, it wraps a fresh descriptor.create result and records it in pending.

I'll rename the put parameter to node and the looked-up local to placeholder, which matches the comment already describing it. fetch gets hash and descriptor. I'm keeping fetch's local named node, since there it genuinely holds a found node. I also want the Repository interface declaration and SingleStore.fetch to use the same hash and descriptor names, so the contract and its implementations agree. SingleStore's exception message is built from the same value under its new name, so the text "cannot deliver: " plus the hash is unchanged. Repository.put's parameter is already obj. Whether to align it too is a separate question; I'll leave it.

This is a pure rename. Nothing about control flow, casts, the ClassCastException risk on a non-Replaceable placeholder, or lookup order moves. Java parameter names are not part of the binary signature, so callers need no change. Still, any other Repository implementations probably deserve a look for consistency. Existing tests should keep passing. It's worth having one that puts a node after a placeholder was fetched, to pin down that the placeholder is replaced and removed from pending.